Each screen (queue, settings, mini player, player, base list screens, theme picker) repeats its own code for applying the selected theme's background, including the null check for a screen restored without a view yet. Put this behaviour in one place so the screens cannot drift apart.

Today QueueFragment.applyTheme checks getView() for null and then sets the background resource from PlayerController.getSelectedTheme(getContext()).getBackgroundRes(). SettingsFragment, MiniPlayerFragment and PlayerFragment carry the same three lines, each with the same comment about a screen restored with the activity having no view when the theme is applied. BaseFragment sets the same background directly on its view for top-level screens, and ThemeFragment.selectTheme does it on requireView(). If one copy changes and another does not, the screens stop matching.

I'll give TintUtils, which already holds the theme tinting helpers, a static method taking a Context and a View. It does nothing when the view is null and otherwise sets the selected theme's background. All these call sites will use it. Each file then imports TintUtils. It drops its PlayerController import where nothing else uses it, but ThemeFragment still needs that import. The null guard has to move into the helper, not be dropped. Otherwise calling applyTheme on a restored fragment without a view would crash. A test should check that the helper ignores a null view and sets the selected theme's background resource on a non-null one.